The add-router screen still calls application-object members by names that the application class no longer uses for fetching a pairing token, the value handed to the P2P connection, and the router being added. The screen needs to call the application's current API so it builds again, and so that pairing, connecting and adding a router keep working as they do now.

Today `pairAndAddRouter` calls `getPairingToken` on the application singleton. On success it calls `CreateP2PManagerFromID` with the router mac, 9, the relay host and `sessionId`. `onCreate` loads the router with `getNewRouter(false)` and closes the screen if the result is null. The application class's members are being renamed across the app, so I switch to `requestPairingToken`, pass `ports` in the fifth argument, and load the router with `getCurrentRouter(false)`. The listener types and the `false` flag stay as they are. The router list adapter currently passes `p2pKey` in that same slot and is moving to `ports` as well. Both connection paths will then share one value, and I need to confirm it has the type and meaning the P2P manager expects.

I also need to check that `getCurrentRouter(false)` returns the router being added, and not just whichever router is selected. The null-router early exit has to keep working. The other callers also have to move to the new names: the tablet flag, the device lookups, the notification method and the `AccountManager` callbacks. A test should show that the screen compiles, that pairing and connecting use the same `ports` value as the router list, and that a null router still closes the screen.